In the group tests, the helper that picks a shown view by id can return a view from a fragment underneath the top one while both are still shown. A test tap then acts on a view the user couldn't reach. The helper should return the view a tap actually hits.

Right now `shown` walks the view tree from the decor view depth-first. It goes through children in index order and returns the first view whose id matches and that `isShown`. The comment assumes fragments below the top one are hidden. That doesn't always hold: a fragment below may still be shown, for example during a transaction or when fragments are added rather than replaced. In that case the earliest child in the tree wins, which is the bottom fragment's view. In Android, later children are drawn on top and receive touches first, so the test taps the wrong view.

I'll reverse the traversal. Children are visited from last to first, and a view is checked only after its descendants. The result is the view drawn last, matching what a real tap reaches. A visibility filter alone wouldn't be enough, because both fragments pass `isShown`. The fallback of returning null, and the unchecked cast, stay the same. A test should stack two shown fragments that share an id and confirm that the helper returns the top one.